The magickey guide test clicks through the first page of the pager and checks navigation. It never confirms that the page actually displays its guide picture. A guide page with a blank image would still pass. The test should fail when the first page's image is missing, so that broken guide artwork is caught.

Right now the test builds AccwizMagickeyActivity with the help intent and looks up the ViewPager. It clicks tv_two on the first child and asserts that the current item becomes 1. Nothing in it looks at the img_guide ImageView, so a page whose picture never loads goes unnoticed. The image is probably set asynchronously or after a post, so I let the looper run with idle(1000) before checking. Then I assert that getDrawable() on the first child's img_guide is not null. I do this before the click, so the child at index 0 is still the page I mean. This needs an ImageView import here.

The same kind of check is going into the browser and about-jobs guide tests. Keeping the pattern identical (idle, then a non-null drawable) makes the suites consistent. The assertion only pins down that some drawable is present, not which one. That is enough to catch a blank guide without tying the test to particular resources.